In JiMiWhiteListActivity, tapping the view whose click listener hides the soft keyboard crashes the activity whenever no view has focus. Separately, a background loop that sleeps 5 seconds between passes ignores interruption and keeps running. Tapping should never crash, and an interrupted loop should stop.

The click listener gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when nothing has focus, so that call throws. With no focused view there is no keyboard to dismiss. I store the focus in a local and call hideSoftInputFromWindow only when it is non-null, and I reword the comment to say there is nothing to hide. I could look up the decor view's token instead, but skipping the call is simpler and matches the intent. A test should click with no focused view and expect no exception, and click with a focused EditText and expect the keyboard hidden.

In the polling loop, InterruptedException is caught around Thread.sleep(5000L) and only printed, so an interrupt is swallowed and the loop keeps going. I replace the print with break so an interrupt ends the loop. What runs after the loop still needs a look. A test should interrupt the thread and check that it stops polling.